Date picker dialogs in several classes still cast the result of findViewById to NumberPicker or Button by hand. These casts are redundant and add lint noise. The date-picker setup code should read cleanly without them, and the dialogs must behave exactly as they do now.

In the installment button listener, the first-installment date dialog gets its year, month and day pickers and its submit button through dialog.findViewById, with explicit (NumberPicker) and (Button) casts on each. The same pattern shows up in the fiscal-year controller, the SMS scan listener and AddInstallmentActivity. The title TextView lookup in this listener is already written without a cast, which points to a generic findViewById return type that infers the target from the assignment. The casts therefore add nothing. I am dropping them and leaving everything else as is: the assignments to activity.yearPicker, monthPicker and dayPicker, and the MultiTypeHolder listener wiring.

Behaviour should not change. A wrong view type would still fail at runtime, just as an explicit cast fails now. The assignment into the activity fields needs inference to work against the declared NumberPicker field type, which it should. I would still check that PickerDialog's findViewById really is generic. There is nothing new to test. It is enough that the module compiles and that the first-installment date dialog still opens with working pickers.